When a query string passed to the HttpUtils parameter-to-JSON conversion has a pair with no "=" (for example "a=1&flag"), the whole conversion crashes. Such a pair should instead be kept and posted with an empty value, so requests with bare keys still go through.

Right now the code splits the string on "&" and then splits each item on "=". It puts str[0] and str[1] into a JSONObject inside a try that only catches JSONException. A bare key like "flag" splits into a one-element array. Reading str[1] then throws ArrayIndexOutOfBoundsException, which that catch does not handle, so it escapes the loop and the request fails. I could widen the catch, but that would silently drop the key. The wanted behaviour is to keep the key. So I guard on str.length > 1 and fall back to an empty string, then update the comment above to say so.

Other behaviour stays as it is. "a=b=c" still keeps only "b", repeated keys still overwrite, and values are not URL-decoded. "a=" probably also splits to one element, since split drops trailing empties, so it now posts an empty value too. A test should pin down that "a=1&flag" gives {a:"1", flag:""} without throwing.